Every screen in the admin app builds its server addresses by hand, and they have drifted apart: some screens call one backend host and others call a different one for the same endpoints, such as the user list. Moving to another server, or staging, means editing strings across many screens. We want every request to take the server location from a single place, so that all screens always talk to the same backend.

In UsersPage, the user list is fetched in two places by concatenating a full literal address with "?adminID=" and the user id. Creating a user posts to a third hard-coded address. The other screens do the same thing, in slightly different styles. HisabPage joins a base string with the endpoint name. SearchPage and HisabPage use a different host from UsersPage, WalletPage and NotifyActivity. So the "allusers" call can hit two different servers depending on the screen. The cause is simply that no shared definition exists. I will put the endpoint URLs as static strings in a constants class under Utils, with entries such as ALL_USERS and CREATE_USER, and have each call site use those. A per-activity base field would stop the repetition inside a file, but it would not stop the files drifting apart, so it is not enough.

The main edge case is the query string. Each constant has to be a bare endpoint with no trailing "?", because the callers still append "?adminID=", "?date=" and similar. The old user_hisab string carried its own "?", so that call now adds it itself. WalletPage's add_wallet call will point to a constant named UPDATE_WALLET. I need to check that its value still resolves to add_wallet. A test should assert the exact URLs built for each call, including the query parameters.